Saving a product image from the image viewer fails badly when the image can't be loaded, for example when the device is offline. The background load throws and nothing useful happens. The user should instead see a message saying why the save failed.

In ProductImageActivity, the save runs on a plain Thread because Glide's asBitmap().load(...).submit().get() blocks until the bitmap is ready. When the load fails, get() throws. Nothing on that thread catches the exception, so it escapes the thread. That probably crashes the app, and the user never learns why the save didn't happen. FileUtil.saveImage and the success toast are never reached.

I'll wrap only the get() call in a try/catch over Exception, so saveImage still gets a non-null Bitmap. In the catch, I post toastShort(this, e.message) through runOnUiThread, because a toast can't be shown from the worker thread. Then I leave with return@Thread so the save is skipped. I prefer catching here to a Glide listener because it keeps the existing blocking flow unchanged. One edge case is that e.message can be null, and how toastShort handles that still needs checking. A test should force the image load to fail and assert that a toast appears, that no file is written, and that the app does not crash.